Several screens that use the swipe RecyclerView library refer to its types and methods by unclear names such as c_2, f, a_2, d and uw. The schedule selection dialog, for example, implements c_2 and overrides f, and its own comments have to explain what f(null, 0) means. Code in this form is hard to read and review. Every use of the library should go through its readable API: SwipeItemClickListener with onItemClick, DefaultItemDecoration, SwipeMenuRecyclerView.LoadMoreListener with onLoadMore, and loadMoreFinish. Behaviour must not change.

SelectScheduleDialog implements c_2 and overrides f(View, int). Its job is to take the tapped day, return early if that day is already selected, and otherwise reload the hour list. The hour RecyclerView gets an anonymous c_2 whose f looks up selectedDay.getSchedule().get(position). setupViews ends with f(null, 0) so the first day starts out selected, and the constructor's Javadoc warns that dayList must not be empty because of that call. Only the names are the problem. The logic is fine, so I am renaming, not restructuring. I will move the class and the anonymous hour listener to SwipeItemClickListener and onItemClick, change the initial call to onItemClick(null, 0), and update the Javadoc so it names the real method. The com.yanzhenjie.album.widget.a.a_2 import belongs to a different library, so I am leaving it alone here.

I could wrap the cryptic types in a small app-side adapter interface. That would just add a layer that still leans on the unclear names underneath. Using the library's public names directly is simpler, and it matches how the same listener appears in the other screens. Those screens change the same way. SelectCardItemActivity swaps a_2 for DefaultItemDecoration and c_2/f for SwipeItemClickListener/onItemClick. DiscountFragment and MessageListFragment also move SwipeMenuRecyclerView.c_2/uw to LoadMoreListener/onLoadMore and d(...) to loadMoreFinish(...), keeping the same boolean arguments. Any other caller of these names probably needs the same treatment and still needs a look.

This is a rename, so the main risk is a missed reference or a mismatched signature. The build catches most of that. A test or manual check should confirm three things in the dialog. Opening it selects day 0 and shows its hours. Tapping the already-selected day does not reload the hours. Tapping an hour indexes into the selected day's schedule. An empty dayList still fails the same way it does today. For the fragments, I would check that load-more stops after the last page.